Notification classes each build their card through a differently named method (createView, buildBanner, buildDialog, createCard) with a different return type, while the callback interface only knows createTip and createDialog. Callers need any of these names to reach whichever one an implementer actually writes and get a TipCard back.

Right now NotificationCallback offers only two defaults, createTip and createDialog, and each simply calls the other. Implementers elsewhere override other names with unrelated return types: AccountStatusNotifier.buildDialog returns CardBuilder, VotingTipPresenter.createView returns CardItem, UsageBreakerNotifier.buildBanner returns GroupSectionView and VotingTipController.createCard returns CardSpec. The interface can't reach those methods, so a caller holding a NotificationCallback can't count on getting the card.

I'll extend the existing hand-off into a ring of eight defaults: createTip, createDialog, createView, buildBanner, buildDialog, createCard, createPrompt, createMessage, and back to createTip. Each default just forwards, so overriding any single one makes every entry point return that card. This keeps the existing pattern and avoids a separate adapter type. Every override must now return TipCard, so those four classes change their signatures. BatchActionProvider probably extends NotificationCallback, and that still needs a check. An implementer that overrides none of the eight still recurses without end, just as the two-method pair did. A test should override one method and assert that calling each of the other seven returns the same card.